The timeline tab cannot be opened through the app's dependency setup: TimelineViewModel does not fit the use-case factory the app now supplies for it, and top warnings with no title are not handled. The tab should build, load its list and group its warnings like the front page does.

At creation, TimelineViewModel hands timelineUseCases.getSevenDaysWarningTimestampUseCase straight to require, and loadTimeline does the same with setSevenDaysWarningTimestampUseCase. The factory the app now builds for this view model, over TimelineRepository2 with the session and shared preferences, appears to produce each use case only when asked. So the view model has to call those members to get a runnable use case instead of passing the member itself. That means each call probably yields a fresh use case, which seems fine because neither one keeps state in the view model. The init comment still holds: until the stored timestamp arrives, isRecentEntry treats every seven-days entry as recent.

The warning title is probably nullable on this model. I key the top-warning groups on the title, using an empty string when it is missing, so untitled warnings fall into one group instead of under a null key. A test should check three things: creation runs the get-timestamp use case, loadTimeline runs the set-timestamp use case, and untitled top warnings end up grouped under the empty key.